The shared event collector still carries a dispatch branch for the explore detail screen: refresh requests, filter selections and order selections coming from the explore detail fragment. That screen no longer needs to be handled here. Its event handling should leave this central collector so the collector only serves the screens that still depend on it, with no behavior change for the other cases.

In its current form `EventCollector` switches on an integer case, and case 13 casts `value` to the explore detail UI event type and `owner` to `ExploreDetailFragment`. A refresh request makes it call `preferenceStore.observePreference()` on the fragment. A filter-ready or order-ready event makes it build an `ExploreInputCollector` on the fragment's `stateViewModel`, emit the preference, and dismiss the fragment with state loss. Anything else throws `NoWhenBranchMatchedException`. The filter and order paths are identical. Keeping this branch ties the collector to the explore detail package through six imports that nothing else here uses.

I'm dropping case 13 and those imports entirely rather than merging the two duplicate preference paths. The point is that the collector stops knowing about that screen at all. Cases 12 and 15 next to it stay as they are. The other files still need attention. Whatever creates an `EventCollector` with case 13 has to stop doing so, or route those events some other way, because an unknown case would probably fall through silently now. Those call sites need a look. A test should check that selecting a filter or an order on the explore detail screen still emits the preference and dismisses the dialog, and that a refresh still re-observes preferences.